When the theme action screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to fragment instances that aren't the ones displayed. Calls made through the activity's references to the list and video tabs do nothing visible. Those references should always point at the pages actually on screen.

Right now the activity creates new ActionListFragment and ActionVideoFragment objects and stores them in fields. The pager adapter hands those out. After recreation, though, the FragmentManager has already restored the old page fragments. It reuses them by tag, so the adapter's getItem is never called for those positions. The fields end up holding fresh, detached fragments, and anything the activity does through actionListFragment or actionVideoFragment goes nowhere.

I'd rather not try to look up fragments by tag myself, because that depends on the adapter's internal tag format. When savedInstanceState is non-null, I'll ask the adapter for its items at positions 0 and 1 inside a startUpdate/finishUpdate pair. That way instantiateItem returns the restored instances, or creates them if they're missing, and I reassign the fields from what it returns. On a first launch nothing changes. ActionDetailActivity and MyAttenActivity have the same pager setup and get the same treatment. A test should recreate the activity and check that both fields refer to added fragments that are the ones the pager is showing.